The launcher's shared callback class, the one that pads views for the navigation bar and places the Prime screen's "go to Prime" button below the status bar or display cutout, still takes a homemade window-insets wrapper. Because of that, it cannot be handed to the standard AndroidX insets machinery that the rest of the launcher now uses, such as the app drawer frame. The goal is for this callback to plug straight into AndroidX window-insets dispatch. The padding and top-margin results must stay exactly as they are, so the bottom navigation bar and any notch never cover content.

Today `Launcher$17.onApplyWindowInsets` receives a `WindowInsetsHolder`, reaches into its `impl` (a `WindowInsetsImpl`) and asks it for `InsetValues` by numeric type: 2 for the navigation bar, 1 for the status bar and 128 for the cutout. For every kind other than 5 it pads `val$dialog` at the bottom by the navigation inset. For kind 5 it treats `val$dialog` as a `PrimeActivityShow`. It sets the top margin of the go-to-Prime view to the larger of the status and cutout tops, then pads using the side and bottom navigation insets. In both paths it returns the insets unchanged.

The problem is the interface itself. The class implements `InsetsListener`, so it can't be registered through `ViewCompat.setOnApplyWindowInsetsListener`. The new drawer frame already registers its listener that way and reads `WindowInsetsCompat` directly. Keeping a parallel wrapper means two insets paths that can drift apart. I'll make the class implement AndroidX `OnApplyWindowInsetsListener` and take and return `WindowInsetsCompat`. `getInsets` is then called on the compat object directly and yields `androidx.core.graphics.Insets`, whose public `top` and `bottom` fields match what the code already reads. The four wrapper imports go away. I'm not adapting the wrapper to the compat type, because that adapter layer is exactly what I want to stop maintaining.

The numeric masks need care. I believe 1, 2 and 128 line up with `WindowInsetsCompat.Type`'s status bars, navigation bars and display cutout bits, so the values stay the same and behaviour is preserved. I'll verify that against the library before relying on it. I'm leaving the literals in place so this change stays a type swap rather than a rewrite. The returned insets stay unconsumed, so children still see them. The comment about wrong pairings still holds: kinds other than 5 cast `val$dialog` to `View`, and kind 5 casts it to `PrimeActivityShow`. A mismatched kind still throws `ClassCastException`, and this change does nothing about that.

There is a second edit in the same class. `onActionClick` reads the folder view from `Workspace$25`, and I'm changing that access from `val$view` to `view`. That only compiles if `Workspace$25` exposes a field named `view`, so I still need to check that class. Beyond that, every site that constructs a `Launcher$17` for insets needs a look. Those sites should register it through the AndroidX listener setter, and anything else still referring to `WindowInsetsHolder`, `InsetValues` or `InsetsListener` must be found before those types can go.

A test should dispatch a `WindowInsetsCompat` with a known navigation bottom to a view registered with a non-5 kind. It should assert that the view's bottom padding equals that inset and that the same insets object comes back. For kind 5, it should feed status and cutout tops that differ and assert the button's top margin is their maximum. A folder action test should confirm that action ids 128, 122 and 121 still reach the folder view.